The reference check utility for job grade and job level schemes keeps a map named `jobGradeLevelIdNameMap`. It holds each entry id's number: `jobgrade_number` or `joblevel_number`, not a name. Anyone reading the code is led to think names are stored, and that makes it easy to use the wrong value in error messages or later changes. The map should be named after what it holds. Behavior must not change: the same entries are collected, the same lookups happen, and the same rows are skipped.

The utility walks each scheme's `entryentity` rows. When a row's `entryboid` is not in `jobGradeEntryBoIds`, it records the row id against the scheme `boid` in `needCheckIdMap`. It also records the row id against a string in `jobGradeLevelIdNameMap`. For the `jobgradescm` tag that string is `jobgrade_number`, and otherwise it is `joblevel_number`. Later, when the checker's results are processed, the map is looked up into a local already called `jobGradeNumber`. So the local variable and the stored fields both say "number", and only the map's name says "Name". That mismatch is the whole problem.

I'll rename the map to `jobGradeLevelIdNumberMap` at its declaration, at both `put` calls and at the lookup. It is a local declared in this method, and I'm assuming it is used only in these few places, though I'll search the rest of the method to be sure. Switching the stored value to an actual name field would not help: the value is already used as a number downstream, and swapping it would change what users see. The companion validator gets the same kind of tidy-up, with `jobGradeOrLevelMap` becoming `classMap` and a misspelled `lowJobGradOrLevel_underscm` corrected. Neither rename touches logic.

Nothing functional moves. Rows with a null or zero `jobGradeScmId` are still skipped, the map's initial capacity is unchanged, and the tag branch still chooses the same field. A compile is the main check. Any existing test that deletes a referenced grade entry and asserts the reported number should pass unchanged. If no such test exists, one is worth adding for both the grade and the level tag, to pin down that the number, and not some other field, reaches the message.